SyncController's suspend entry points (refresh, applyState, updateState, flushIfNeeded) are hard to read and maintain. Their continuation parameter, the scope-switching helper they call and the value they return on completion all carry short, unclear names such as c_2, z_2.R and v_2.a. The comments repeat those names too. A reader cannot tell from the class alone that these methods run work on another dispatcher and return the unit value. I want this class to use the standard Kotlin coroutine and unit names, matching the neighbouring classes being cleaned up the same way, with no change in behaviour.

Today each suspend method in SyncController other than refresh builds a task object and passes it, with either primaryScope or fallbackScope and the caller's continuation, to z_2.R. If the result is the suspension marker, the method returns it. Otherwise it returns v_2.a. From the surrounding code, z_2.R is probably the "run this block in that context" coroutine builder, c_2 the continuation base type, and v_2.a the unit singleton. The same shapes appear in EventChannel, where the equivalent calls now read withContext, Continuation and Unit.INSTANCE. The names are the only problem here. The control flow is fine.

I will keep every method body structurally identical and only swap the identifiers. The continuation parameters become ContinuationImpl, the calls to z_2.R become kotlinx.coroutines.BuildersKt.withContext, and every v_2.a becomes Unit.INSTANCE. The imports change to match, and z_2 and v_2 are dropped. I will also update the comment in refresh so it talks about Unit.INSTANCE, because a comment naming the old symbol would mislead. I could introduce a small private helper to fold the repeated "marker or unit" check, but that would change the method shapes while other files are being converted mechanically. Keeping the diff to a pure rename makes review simple.

Some things stay as they are. The COROUTINE_SUSPENDED check still goes through nj1.a_2, and the imports for pm1.u_2, k_2 and x3_2 remain. I am not renaming everything at once. The identity comparison against the marker must stay an identity comparison. In updateState, the reuse of the active parameter to hold "did withContext suspend" stays, as do its getAndSet guard and the configLazy.a() short-circuit in flushIfNeeded. Semantics should be unchanged as long as withContext and Unit.INSTANCE really are what z_2.R and v_2.a resolved to. I still need to check that against those definitions.

Changing parameter types from c_2 to ContinuationImpl affects callers. I need to look at every call site of refresh, applyState, updateState and flushIfNeeded to confirm they pass something assignable to ContinuationImpl. I also need to confirm that primaryScope and fallbackScope are acceptable as the context argument of withContext. Other files in the same package family are getting the same conversion, so the call sites will probably line up, but I will compile the whole set together.

Tests should pin down the observable contract. refresh and flushIfNeeded return exactly Unit.INSTANCE when the inner work completes synchronously, and they pass the suspension marker through untouched when it does not. updateState dispatches only when the running flag actually flips, and returns Unit.INSTANCE otherwise. flushIfNeeded does no work when configLazy is uninitialized or the config is not started.